The camera roll picker tests don't show that the avatar crop is right. The library test uses a blank 400x300 photo, so any crop would pass. Under Robolectric the media store also hands back a blank 100x100 bitmap instead of the picked file. The camera test feeds the crop screen an empty stub stream and stops before the user accepts, so it never checks what reaches the engine. I want both paths tested end to end on real image content: the library pick should frame the photo correctly, and the camera capture should deliver a 64x64 JPEG result.

Today `pickedImageIsCroppedToResultSize` writes the output of `jpeg()` to the cache. That is a blank 400x300 ARGB bitmap compressed as JPEG. The test then runs the picker and, of the result, asserts only that `AndroidCamRoll.OnCamRollDone` received "7 image/jpeg 64x64". That proves the size and format but nothing about what was cropped. Because the source is uniform, a crop of the wrong region would look identical. As I understand it, Robolectric's own `MediaStore.Images.Media.getBitmap` also returns a blank 100x100 bitmap and does not read the file. So the crop code may never see the real pixels at all.

The fix is to make `getBitmap` behave as it does on a device. I'll add a small shadow, `DeviceMediaStore`, that implements `MediaStore.Images.Media` and decodes `resolver.openInputStream(uri)` with `BitmapFactory`, closing the stream with try-with-resources. I'll register it class-wide through `@Config(shadows = ...)`. I prefer this to stubbing the picked bitmap per test: it keeps the production path intact (resolver, stream, decode) and only removes Robolectric's fake. Both tests need it, which is why it goes at class level.

Next, the library test needs an image whose correct crop can be told apart from a wrong one. `tallJpeg()` draws a 1200x2000 canvas filled red, then clips to the rectangle from y=400 to y=1600 and fills it blue. The result is a 1200x1200 blue square between red bands. If the default crop circle frames the centred square across the full width, all four corners of the 64x64 result should be blue. I'll sample points at (2,2), (61,2), (2,61) and (61,61), a little inside the edges, and assert the red channel is below 64. I'm avoiding exact pixel equality because JPEG compression and scaling blur colours, especially at the borders. A loose threshold on the red channel still catches a crop that slipped into a red band. The failure message will be the pixel in hex so a miss is readable. The existing size assertion stays as it is.

For the camera test, the old code registered an input stream supplier on the shadow content resolver for the file provider URI of `avatar_photo.jpg`. It returned an empty stream and counted reads with an `AtomicInteger`. The comment says Robolectric can't close a provider's file without `--add-opens java.io`. With the new shadow decoding through the resolver, I'll drop that supplier and let the real captured `avatar_photo.jpg` be read. Whether the provider's file can then be closed under the test JVM probably still needs a look at how the tests are run. If it fails, that is where the cause will be. The `reads > 0` check goes away, along with the `ByteArrayInputStream` and `AtomicInteger` imports.

I'll replace that check with what the user actually does. After confirming `ImageCropFragment` is shown and the saved photo is a 400x300 JPEG, the test clicks `accept_button` and returns the result through the existing `returnResult` helper. It then asserts that `OnCamRollDone` got "7 image/jpeg 64x64". That requires holding on to the `start(CAMERA)` request rather than passing it straight to `picker`.

New imports are `ContentResolver`, `Canvas`, `Color`, `MediaStore`, `IOException` and `InputStream`. Together the two tests pin down that the crop uses the decoded photo's real content, and that a camera capture produces a 64x64 JPEG for the engine just as the library path does.